Tapping a past match's video entry or its comment entry in the match video player view opens the video detail screen through a generic entry point. The list delegate opens the same screens through another one. Both places should open the review player the same way, so that replays behave consistently wherever they are launched from.

In MatchVideoPlayerView, two click paths open VideoPlayerDetailActivity. Both pass the context, true, the sectionId, the channel_id and "live_7", and they differ only in the final flag: false for the plain entry and true for the comment entry. They call VideoPlayerDetailActivity.start. MatchVideoDelegate opens the same kind of item with startPlayerSimple. So a replay can be opened through different launchers depending on where the user taps. That is the inconsistency I want gone.

I am routing every one of these calls through a single review-specific launcher, startReviewPlayer, with the same argument list. I am not settling on either of the two existing methods, because neither name says "replay." The delegate moves to startReviewPlayer as well. The guards stay as they are: both sectionId and channel_id must be non-empty, and a null video counts as an empty id, so video.channel_id is read only when video is non-null. Other callers of start and startPlayerSimple probably still need checking. A test should confirm that both entries in both places open the review player with the right final flag.